In the code that parses the user's "position_type_breaks" JSON, the local variable for each break is named `eeptb`, an unclear abbreviation that makes the loop harder to read and maintain. It should get a descriptive name that matches the `breakTypes` list it is added to. Parsing behaviour must not change.

Inside the try block that reads "position_type_breaks" from `userObj`, each array element becomes an `EEPositionTypeBreak`. The loop sets its id from "position_type_break_id", its name from "comment", max and min seconds from "max_length" and "min_length", and breaks per shift from "max_num_shift", then adds it to `breakTypes`. All of that is correct. The only problem is the name `eeptb`, an acronym of the class name that says nothing about what the object is. I'll rename it to `breakType`, which pairs with `breakTypes` and reads naturally next to `breakObj`.

This is a rename only. The JSON keys, the setter calls, their order, and the `JSONException` handling that assigns `error` all stay exactly as they are. The variable is local to the loop body, so nothing outside it refers to it and nothing else in the file needs to change. I also have to make sure `breakType` doesn't shadow another identifier in that scope; it probably doesn't, but I'll check. No new test is strictly needed. Any existing parsing test should keep passing unchanged, which confirms the fields still map correctly.